When a user leaves the customer service screen, the cancellation request is sent through the real-name verification component. That component has nothing to do with customer service. The cancellation should go through the general request-dispatching path so that responsibilities stay clear.

Right now CustomerServiceActivity builds a callback that calls finish() once it runs. It then passes that callback to RealNameVerifier.getInstance().requestCancellation. The cancellation request has nothing to do with identity verification, so routing it through RealNameVerifier ties customer service to the wrong collaborator. It also makes that class harder to change on its own. The project has a RequestDispatcher singleton in the internal package, and it is probably the right owner of requestCancellation. I'll make the activity call RequestDispatcher.getInstance().requestCancellation(callback) with the same callback, and swap the import to match.

Since no other code files change with this, RequestDispatcher has to already expose requestCancellation taking this callback type. I still need to confirm its signature, and confirm it behaves the same way, including invoking the callback so the activity finishes. A test should check that the customer service cancellation path goes through RequestDispatcher and that the activity still finishes when the callback fires.